The coroutine collector classes refer to the unit result object and the suspension marker by names that no longer line up with the shared types they are meant to use. Code written against the current unit-value and suspend-marker types won't match them. Each collector should use those shared types consistently, so the continuation signatures agree across the flow code and everything compiles together.

Right now CombineCollector types its `create` return as `Dispatchable124<Defaults3>`. It passes `Defaults3.INSTANCE` into `invokeSuspend` from `invoke`, returns `Defaults3.INSTANCE` at the end of `invokeSuspend`, and reads `SuspendMarkers.COROUTINE_SUSPENDED`. The sibling continuations (DistinctContinuation, StateCollector2, RangeCollector, ContinuationJob, ZipCollector, SuspendRunner2) follow the same pattern. I'm moving all of them together to `UnitValue` and `SuspendMarker`, because the `create` overrides must agree with the base continuation's signature. A partial rename would break the override chain.

This is purely a reference swap: `INSTANCE` and `COROUTINE_SUSPENDED` keep their meaning, and the state machine and its control flow stay as they are. SuspendRunner2 also drops the type argument from `DispatchTarget3`, which matches how CombineCollector already casts to a bare `DispatchTarget3`. Other users of the old names probably exist and still need checking. The test that matters is that everything compiles and a combine flow still completes with the unit result.